In the saved stations list, a station added after the adapter is created has no stable id. After one station is removed and another is added, asking for the id at the new station's position does not return an id for it. Every station in the list, whether present at construction or added later, should have an id that stays the same when other rows are removed.

Right now `SavedStationsAdapter` fills `mIdMap` only in the constructor, mapping each name to its index at that point. `addItems` appends rows to `mArrayList` but never touches the map. `getItemId` looks up ids only for positions below `mIdMap.size()`. Take Alpha and Beta, remove Alpha, then add Gamma. Position 1 is Gamma, which is still below the map's size of 2, but Gamma has no entry in the map. That lookup probably fails on the null when it is unboxed to a long. Once the list grows past the map's size, added rows simply get no id.

The fix is for `addItems` to give each name it has not seen before an entry valued at the map's current size, and to leave names that already have an id alone. A station that is added again then keeps its old id. The comments on `mIdMap` and `getItemId` still say the map is filled only once, so they need updating. A test should pin down removal followed by addition: Beta keeps id 1 at position 0, and Gamma gets id 2 at position 1.